ProfileDetailsTest carries its own private copies of two test helpers: one that polls a condition while advancing the main looper, and one that draws a lock pattern by sending touch events to a grid. The shared StartApp test class probably already offers the same helpers for other tests. Having two copies means they can drift apart in timeout, clock handling or touch geometry, and fixes made in one place won't reach the other. The details tests should use the shared helpers, keep their current behaviour, and lose the duplicated code and the imports it needed.

Right now the test class defines a private static `await(Callable<Boolean>)`. It loops for up to 60000 ms of wall time, sleeping 20 ms per round, and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` each time so that delayed main-thread messages run. The comment says Picasso batches its results, which is why the looper clock has to move as well. If the condition never turns true, the helper calls `fail("timed out")`. A second private helper, `draw(View, int...)`, measures and lays out the grid at 300 by 300. It turns each cell index into the centre of a 100-pixel square and sends ACTION_DOWN, then MOVE, then UP through `dispatchTouchEvent`.

These helpers have nothing to do with profile details. They are general Robolectric utilities, and `StartApp` in the app package probably already exposes `waitFor` and `draw` for other tests. Keeping a private copy here lets the timeout, the idle step or the touch coordinates quietly diverge. A fix for a flaky wait in one test class would then leave the other copy flaky. The cleanest fix is to call the shared versions everywhere and delete the local ones.

I could instead keep `await` here and delegate it to `StartApp.waitFor`, or move these copies into a new shared class. The first only adds indirection. The second makes no sense if a shared class already exists. So I will replace every `await(...)` call with `StartApp.waitFor(...)` and both `draw(...)` calls in the pattern test with `StartApp.draw(...)`. Call sites include `open`, `dialog`, `protection`, the size, rename, admin, clone, delete, password, pattern, unlock, incompatible and icon tests.

Before I commit, I need to check that `StartApp.waitFor` really matches the local helper's behaviour. It must advance the main looper's clock and not just run pending messages. Otherwise the Picasso wait in the icon test, which checks for a `PicassoDrawable`, could hang, because it depends on delayed batched delivery. It also needs a timeout that fails the test rather than blocking forever. Its parameter type has to accept these lambdas. Several call `find(...)`, and `protection` captures the `row` parameter, which is effectively final, so that part is fine. If it takes a `Callable` or declares `throws Exception`, the existing `throws Exception` on the helper methods and tests still covers it. I also need to confirm that `StartApp.draw` lays the grid out at the same size and hits cell centres the same way. The pattern test expects cells 0, 4 and 8 to produce a stored pattern whose third cell is `PatternCell.of(2, 2)`. Any change in geometry would break that.

After the swap, the imports for `fail`, `Looper`, `SystemClock`, `MotionEvent`, `java.time.Duration` and `Callable` are no longer used and should go, and `StartApp` needs importing. `shadowOf` is still used elsewhere, so its import stays. Nothing outside this test class needs to change, assuming the shared helpers are already public.

No new test is needed. The existing tests are the check: every one in this class should pass as before. The ones that matter most are the pattern test, because of touch handling, the icon test, because of delayed Picasso delivery, and the tests that wait for toasts or the `status()` summary. A stuck condition should still end in a timeout failure rather than a hang.